The guide screens still schedule their network calls through the in-house `reactive.core` scheduler wrappers, while the project is moving onto standard RxJava 2 and RxAndroid. SetHobbyActivity should load its hobby circles on the standard IO and Android main-thread schedulers and behave as it does today.

In `loadInitialData`, SetHobbyActivity reads the serialized `MemberGuideRequestBean` from the intent extras. It then calls `RetrofitManager.getApi().getHobbyCircles()`, subscribing on `WorkerSchedulers.IO` and observing on `MainThreadScheduler.get()` before handing the result to `HobbyTagObserver`. The sibling ModifyNamePicActivity is being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen has to match so the custom wrapper package can be dropped. The fix is a one-for-one swap of the two imports and the two scheduler calls. Threading stays the same: the request runs on an IO thread and the callback arrives on the main thread, and `HobbyTagObserver` is untouched.

This only compiles if the API's return type and `HobbyTagObserver` (probably built on `BaseObserver`) are RxJava 2 `Observable`/`Observer` types. That still needs a look, along with the Gradle dependencies on rxjava2 and rxandroid. A test should check that the tag list is filled on the main thread after the request finishes.